The scene-edit adapters and the background-audio screen are full of redundant casts, such as (String) on items read from the ability and protocol lists and (View) on findViewById results. They clutter the code, draw IDE warnings and hide the fact that these lists are already typed. Clean them up so the code reads plainly, with no change to how modes, speeds, FM stations or inputs are chosen and saved.

In the air-conditioner adapter, the item matching the current mode is found by looping over getModeAbility(), casting each element to String and comparing it with getMode(). When a match is found, that index is chosen on the scroll view. The same cast-and-compare is done for speed. The onChange listeners also cast the element at the chosen position before passing it to setMode or setSpeed, and only when the position is below the list size. These casts are left over from when the lists were probably raw. Since setMode and setSpeed accept the element without a cast, the ability getters probably return List<String> now, so the casts do nothing. I still need to confirm those return types before removing anything. If a getter still returned a raw List, removing the cast would break compilation or widen the type.

The fix is just to delete the casts. I'm not adding helper methods or wrapping the lookups, because the behaviour must stay exactly the same. That covers the same loops and bounds checks, the break on the first match, and no selection when nothing matches. The same cleanup applies to setFm and setBgmInput in the background-audio classes, and to the (View) cast on a findViewById result. The code should still compile. Any existing test that selects a mode, speed or input should give the same stored values as before.